The tactics list works, but the data behind each entry is hard to read. In TacticItem, the field called iconResId holds an entry's content: a string id for text tactics and a drawable id for image tactics. The field called subtitleResId is not a subtitle at all. It is a flag where 1 means text and 2 means image. Anyone reading the list setup or the click handling has to be told this by a comment. The fields should have names that say what they hold. The list order, the "new" markers and the screen each entry opens must stay exactly as they are.

Today initItems builds eleven TacticItem objects in a static list. It sets subtitleResId to 1 on every one, then fills in titleResId and iconResId. Entries 6 and 8 get drawable ids in iconResId and have subtitleResId overwritten to 2. The first four entries are marked isNew. When an entry is clicked, the handler first checks for the tactics_006 title and opens StationSearchActivity. If subtitleResId equals 2, it opens ImageActivity with iconResId as the content extra. If subtitleResId equals 1, it opens TextActivity with the same field. The behaviour is right, but the names are wrong. Nothing in the field called iconResId is ever used as an icon, and subtitleResId never holds a resource id.

That mismatch is why the comment above initItems has to explain that subtitleResId is a type flag and that iconResId holds either a string or a drawable. A reader who skips the comment would expect to find an icon and a subtitle on each row.

I'm renaming the fields in TacticItem. iconResId becomes contentResId, because it carries the body of the tactic, text or image. subtitleResId becomes type, because it is a discriminator and not a resource. One alternative is to split the content into two fields, one for a string id and one for a drawable id. That would add a field that is unset most of the time, and the intent extras already pass one integer regardless of kind. Another alternative is to replace the 1/2 ints with an enum or named constants. That is a bigger shift than I want here. I'll keep the int values and the inline comment that says 1 means text and 2 means image. The TacticItem comment about -1 should change to say "value" instead of "resource id", since type is not a resource id.

Inside this activity, every assignment in initItems and every read in the click handler must switch to the new names. The values and order stay exactly as they are. The method comment gets shortened to drop the now-needless explanation of the type flag, while keeping the note that the first four entries are new. The intent extra keys such as "ui.imageactivity.contentid" stay unchanged, so ImageActivity and TextActivity need no edits on that front. The list's adapter probably reads titleResId and isNew, and it may also touch iconResId or subtitleResId. I still need to search the project for every reference to the old field names, because a public field rename breaks any reader I miss at compile time.

There are a few edge cases to protect. The tactics_006 check must still come before the type checks, so that entry opens the station search rather than TextActivity. Entry 10 is a text item, and it only reaches station search because of that ordering. The list is static and built once when null, so a half-renamed build could leave stale data, but a full rename avoids that. An item whose type stays at -1 matches neither branch and nothing opens, which is the same as today.

A test should pin down the result. All eleven entries keep their titles and content ids in the same order. Entries 6 and 8 have type 2 with drawable content, and the rest have type 1. Only the first four are marked new. Clicking each entry sends the same target activity and extras as before.